The download handler treats any HTTP response as a good download, so error responses such as 404 or 500 get written to disk as if they were the file. Failed statuses should be reported through the normal failure path. The input and output streams should always be released, even when the download fails.

Today onResponse goes straight to reading response.body(): it gets the content length, opens byteStream, and writes through a BufferedOutputStream. It never checks the status code, so an error page is saved as the download and reported as if it were fine. An IOException is passed to onFailure, but nothing guarantees the two streams are closed on that path. That can leak the connection and leave the file handle open.

I check response.isSuccessful() at the start of the try. If it fails, I close the body and throw an IOException carrying the status code. That reuses the existing catch, which calls onFailure(response.request(), e), so I don't need a second failure branch. For cleanup I initialise both stream variables to null and close each one in a finally, each in its own try so one failing close doesn't skip the other. A test should check that a non-2xx response reaches onFailure without writing a file, and that the streams are closed after both success and failure.